When two GeneralPath objects are compared for equality, only their winding rules are checked. Two paths with completely different shapes therefore count as equal if they share a winding rule. Paths should be equal only when their winding rule and every segment, including its type and coordinates, match. Otherwise, changes to a path's geometry go undetected.

In the Equals class, the GeneralPath branch casts both objects and returns false only when getWindingRule differs. The existing comment admits that paths with different segments but the same rule are treated as equal. That is the bug. To fix it, I'll add a private helper that walks both paths with getPathIterator(null), so no transform is applied, and compares them in step. At each step, the segment types returned by currentSegment must match, and so must the coordinate arrays. When one iterator finishes before the other, the paths have different lengths and are not equal. The winding rule check stays in place and runs first.

currentSegment writes a different number of coordinates depending on segment type, and close writes none. So I'll clear both six-element double arrays before each call, so that values left from an earlier segment don't affect the comparison. I'll use Arrays.equals on doubles, which compares exactly. That is fine for equality. Tests should cover two identical paths, paths with the same rule but different coordinates, a path that is a prefix of another, and a segment type that differs while the coordinates match.